Tapping an advert always opens the About screen, whatever the advert says. Each advert carries a target screen name in its url_android field, and a tap should open the activity_list entry whose last dot-separated segment matches that name. This lets adverts point at any screen.

Right now AdvertClickListener3's onClick walks activityNameArr, splits each entry on dots, and stops at the first one whose last segment equals the literal "About". So the advert object is ignored when picking the screen, and every advert leads to the same place. The fix is to compare that last segment against advert.getUrl_android() and leave the rest of the loop as it is. I'm keeping the string match because the loop already works on simple class names, so url_android only needs to hold something like "About". I'll also correct the comment above the loop so it describes the new match.

Some edge cases. If url_android is null, calling equals on it throws, so I need to check what adverts actually carry there. It would probably be better to call equals from the segment side. activityName is overwritten with each entry and ends up holding the last one, but when nothing matches the flag stays false and nothing launches. A test should check that a matching entry launches and that a name with no match launches nothing.